Several classes, SoundPlayer among them, carry needless noise: redundant casts, unused imports and locals, dead static blocks, and fully qualified names where a simple name works. The wish is to tidy this so the code reads cleanly, with no change in behaviour.

In SoundPlayer, both places that fetch a VolumeControl cast the Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so the cast does nothing, and the Controllable import exists only to support it. I'll call getControl directly on activePlayers[ch] and on player, then drop the import. The result is still cast to VolumeControl and checked for null before setLevel is called, so a player that has no volume control is handled exactly as before. The guard on player being non-null and in Player.STARTED stays as it is.

This belongs with the same cleanup in the other classes: the MIDlet casts on GameMidlet.instance, unused locals and imports, and java.lang.String written out in full. There is no logic to test. A compile check, plus confirming that volume still changes on an active channel, should be enough.